When a vSphere credential is updated with automatic ESXi host configuration turned on but no syslog protocol in the request, host configuration gets an empty protocol. The update should keep the credential's existing syslog protocol. An unset auto-configure flag should be treated as off instead of failing.

Right now the block reads `request.getConfigureEsxiHostsAutomatically()` directly as a condition. If that getter returns a boxed Boolean, a request that leaves the field out throws a NullPointerException during unboxing. Comparing with `Boolean.TRUE.equals` treats an absent value as false. Inside the block, `configParams.setSyslogProtocol(request.getSyslogProtocol())` is called unconditionally, so an update request that leaves the protocol empty probably reconfigures the hosts with no protocol. It should reuse what the credential already has.

I am only falling back when `identifierToUpdate` is non-null and `StringUtils.empty` reports the request's protocol as empty. In that case I use `credential.getSyslogProtocol().name()`. For a new credential there is nothing stored to fall back on, so the request value is still passed through as before. One edge case still needs a look: whether the credential's syslog protocol can itself be null on an update, because `name()` would then throw. I am assuming existing credentials always have one. Tests should cover three things: an update with an empty protocol passes along the stored protocol's name, an update with an explicit protocol passes that one, and a null auto-configure flag skips host configuration.